The admin and athlete view tests each keep their own private copies of the same two helpers: one reads a pop-up's body text, the other queries Firestore documents by field value. Copies like this can drift apart. Each helper should live in one shared place that every test file can use.

AdminViewTest and AthleteViewTest each define a private Dialog.body() and a private docs(collection, field, value). The first reads the dialogBody TextView. The second awaits a whereEqualTo query on fireStore and returns its documents. The copies are word for word the same, and any other test that needs them would have to copy them again. The shared test utilities file already holds await, uniqueEmail, signedInUser and dashboard, so that is the place for them. I am not giving them a base class, because these test classes don't share one and top-level functions are enough.

I'll move both helpers there as top-level functions. That file then needs imports for android.app.Dialog and DocumentSnapshot. AthleteViewTest can drop its DocumentSnapshot import. AdminViewTest's imports probably need a check too. The bodies stay exactly as they are, so no test behaviour changes. The existing tests keep calling body() and docs() and should pass unchanged.